Leaving the live-watch screen does not clean up its keyboard handling. The global layout listener that watches the activity's decor view for the soft keyboard stays attached after the fragment's view is destroyed. The old fragment keeps reacting to layout changes and stays referenced by the activity. After the view is torn down, the fragment should stop receiving these callbacks so the dead fragment is not touched or kept alive.

Right now `listenKeyboard` builds a `KeyboardLayoutListener` from `this` and the activity's decor view and passes it straight to `addOnGlobalLayoutListener`, without keeping a reference. The decor view belongs to the activity, so it outlives the fragment's view. The observer therefore holds the listener, and through it the fragment, after `onDestroyView`. Every later layout pass runs keyboard logic against a fragment whose views are gone. Each time the view is recreated, `listenKeyboard` probably runs again and stacks up another listener. `onDestroyView` already partly cleans up: it calls `controller.onLivePageDestroyed()` and clears `liveManager.fragment`. The listener is the piece it misses.

I'll keep the listener in a field and remove it in `onDestroyView`. I remove it from the decor view's current observer instead of a cached `ViewTreeObserver`, because a cached one can become not alive. I use `removeGlobalOnLayoutListener` because it also works on older API levels. A null check covers the case where `listenKeyboard` never ran, and I null the field afterwards so a second destroy does nothing. `getActivity()` should still be non-null in `onDestroyView`, but that is worth checking. A test should show that after the fragment's view is destroyed, a layout change on the decor view no longer invokes the listener. It should also show that repeated create/destroy cycles leave no extra listeners behind.